The Compose lambda classes and their callback fields use the unclear function types v9.a_2, v9.c_2 and v9.e_2. Readers have to guess their arity, and the code does not line up with the standard Kotlin function interfaces that Compose and other code expect. Callback-carrying classes such as ActionButtonLambda should use the plain Kotlin function types, and their behaviour should not change.

ActionButtonLambda implements v9.e_2, and its invoke takes a composer and a changed-bits value, so v9.e_2 is a two-argument function. Its onClick field and constructor parameter are v9.c_2, which is probably a one-argument callback. The remembered CallbackAdapter is cast to v9.a_2, a zero-argument action, before it goes to J2_2.e. I plan to swap these for Function2, Function1 and Function0 from kotlin.jvm.functions, with the same arity in each place. I'm not adding wrappers or aliases. A thin adapter would keep the unclear names around and only add indirection. The same swap applies across the sibling classes, namely PrilaRiaOverviewItem, BorderedRowLambda and EltaToLambda, plus the comments in EltaToLambda that name the types.

The risk is the casts on remembered slot values. CallbackAdapter, ActionTask, IndexedAction and similar classes probably need to implement Function0 (or Function1 for the semantics and focus callbacks). Otherwise the casts fail at runtime with a ClassCastException. Those classes and every constructor call site still need a look. The remember logic, composer.h(onClick) and the U/q group calls stay untouched. A test should render the button with a non-empty label, click it, and assert that the callback fires. It should also check that nothing renders when the label is empty.